The treasure box preview dialog still goes through the old `h.c.a` event bus entry points, with opaque calls like `EventBus.c().o(this)`. The event classes are moving to the standard greenrobot EventBus. The dialog should subscribe and unsubscribe on that same bus so its `@Subscribe` handlers keep receiving events.

Right now `TreasureBoxPreviewDialog` imports `EventBus` and `Subscribe` from `h.c.a`. It registers itself at the end of setup with `EventBus.c().o(this)`, after the express ad is possibly shown. It unregisters in `onDismiss` with `EventBus.c().q(this)` before calling `super.onDismiss`. Other event classes now post through `org.greenrobot.eventbus.EventBus.getDefault().post`, and `WelnoTiaPresenter` has switched to `register`/`unregister`. If this dialog stays on the `h.c.a` type, it probably registers on a different bus, and its subscriber methods would stop firing.

The fix is a straight mapping: switch the imports to org.greenrobot, `c()` becomes `getDefault()`, `o` becomes `register`, and `q` becomes `unregister`. I keep the ordering exactly as it is. Registration still comes after the ad setup, and unregistration still happens before the base dismiss handling, which is what the existing comment describes. The `@Subscribe` annotation has to come from the same package, otherwise greenrobot won't find the handler methods. Any other remaining `h.c.a` users still need a look. A test should check that the dialog receives a posted event while it is showing and no longer receives it after dismiss.